The restart lambda for the cashless play button is hard to read. Its constructor takes thirteen parameters named z, i, i2, z2, i3, z3, str, function0, function02, function03, i4 and i5, and invoke takes obj and obj2. The field names are already descriptive. Readers have to match argument positions to fields by hand, and with several booleans, ints and Function0s side by side it is easy to mix them up. The parameters should read like the fields they fill, with no change in behaviour.

Right now PlayButtonCashlessContent keeps every constructor argument in a field whose name is already meaningful: isEnabled, amount, maxAmount, isLoading, iconRes, isHighlighted, text, stateFlow, onClick, onSecondaryClick, onInfoClick, changedFlags and changedFlagsExtra. The parameters that fill those fields carry placeholder names, though. Three booleans, five ints and three Function0s sit next to each other, so nothing in the signature tells a reader which one is which. The invoke method has the same issue with obj and obj2, even though one is a Composer and the other is the Integer the method reads and then discards.

I plan to give each constructor parameter the name of the field it fills, and to call the invoke arguments composerArg and changedArg. The other restart lambdas I'm tidying use the same scheme, so the whole set stays consistent. I could have invented new names, but reusing the field names makes each assignment obviously correct. Keeping this.-qualified assignments handles the shadowing. stateFlow already matches its field, so it stays as it is.

Nothing about behaviour should change. Parameter order, types, the synthetic marker and the body of invoke all stay the same, including the updateChangedFlags(this.changedFlags | 1) line and its existing comment about the two flag words. Renaming Java parameters does not affect callers, but I still have to check for any reflection that depends on parameter names. A test should build the lambda with distinct values for every argument and assert that each field holds the right one. That is the place a mix-up among the same-typed parameters would show.